PointExpiryActivity types its UI event stream with an opaque import, `k8.b_2`, created through `b_2.e()`. Nobody reading the code can tell what that type is or how it behaves. The field should use the ordinary RxJava subject type, as the other screens do, so the code is readable and consistent across the project.

Today `uiEvents` is declared as `b_2<PointExpiryUiEvents>` and is lazily initialised with `b_2.e()`, imported from `k8`. The class comment says the lazy holds one instance for the activity, and that instance is shared with the view model and with the dialog callbacks. What `b_2` really is remains unclear from this file. The rest of the migration elsewhere replaces `k8.b_2` with `io.reactivex.subjects.PublishSubject` and `b_2.e()` with `PublishSubject.create()`, so I'm doing the same here. I am not adding an adapter or typealias, because that would keep the unclear name alive.

The lazy delegate stays, so the single-shared-instance guarantee holds. I'm swapping only the import and the field's type and initialiser. I still need to check that the view model constructor, which probably receives this subject through Koin `parametersOf`, declares a `PublishSubject` parameter, and that the dialog callbacks only call `onNext`. A test should confirm that an event the dialog emits reaches the view model through that same instance.